Casting or withdrawing a poll vote from the content app, the homepage and the blog article details each run their own copy of "send the vote, then read the poll's stored row back". The copies can drift apart. All three screens should share one path, so a vote is sent and reloaded the same way everywhere.

In the content app, `ContentAppViewModel.vote` calls `widgets.votePollAnswer` with the answer status. It then switches to `Dispatchers.IO`, loads `widgetDao.widgetsOfParent(appId.orEmpty())`, and returns the first row whose id matches `widgetId`, mapped through `toWidget`. `HomepageViewModel` repeats the same steps with `homepageId`. The blog article path does the vote and reads back through `loadWidgetItems(slug, id)` instead. So the same idea lives in three places. I will move it into one suspend extension on `WidgetRepository`, next to `HomepageViewModel`, that takes the parent id as a parameter. Both view models already hold a repository, so a repository extension fits better than a base class or a view-model helper.

Here the content app just passes `appId.orEmpty()` and returns the result as an `ArticleResult`. `Widget` is probably already an `ArticleResult`, but the build needs to confirm that. Behavior should stay as it is. A null `appId` still queries the empty parent. If no row matches, `firstNotNullOf` still throws. The imports for `widgetsOfParent`, `toWidget`, `Dispatchers` and `withContext` go away. A test should check that voting returns the stored row under the app's id, and that a missing row still fails.